The additives list adapter opens its own database in its constructor and never closes it. Every MainActivity instance therefore leaks a database connection, plus whatever the filter queries open. The list's filtering should use the activity's database instead, so that everything is released when the activity is destroyed.

Right now AdditivesAdapter constructs a fresh AdditivesDatabase in its constructor and keeps it in a field. runQueryOnBackgroundThread calls getCursor on it for every filter constraint. Nothing ever closes that database. MainActivity already has a database of its own for setupList, so each activity ends up with two open helpers, and the adapter's copy outlives the activity. I'm dropping the adapter's field and having the filter query go through ((MainActivity) mContext).database. That way there is a single owner. The alternative is to give the adapter a close method and call it from onDestroy, but that keeps a duplicate connection open for no gain.

This depends on the adapter always being built with MainActivity as its context and on the database field being reachable from the adapter. Both need checking. MainActivity's onDestroy also has to change: it should call listAdapter.changeCursor(null) to close the current cursor and then close the database, with null checks for the case where setupList never ran. A test should destroy the activity and confirm the cursor and database are closed. It should also confirm that filtering still returns matches on code or name.